In the two vote-parsing routines of the JSON parser, the local variable holding the vote payload is named `dataJA` even though it holds a JSONObject, not a JSONArray. Elsewhere in these methods the `JA` suffix marks arrays, as in `itemListJA`, so the name misleads anyone reading or extending the code. Readers may look for array access or misjudge what `getJSONArray("itemList")` is being called on. The variable should be renamed to follow the object naming convention. Parsing behaviour must stay exactly the same.

The vote-detail parser calls `filterData(json)` to strip the outer "data" wrapper. The comment says the payload is nested twice, so the method then reads a second "data" object with `root.getJSONObject("data")`. It pulls id, title, ballotImagePath, description, subtopicTitle, status, count, multipleChoise, drawRaffleId and isVote from it, and then the "itemList" array. The second routine reads "count" from root and takes `root.getJSONObject("vote")`, then its "itemList". In both places the local is called `dataJA`, while the array next to it is `itemListJA`. That suffix clash is the whole problem: the name says array where the type says object.

The fix is a rename to `dataJO` in both methods. I could pick a more descriptive name such as `voteJO`. But the surrounding code plainly uses a short source name plus a JA or JO type suffix, and `dataJO` keeps the link to the "data" key in the first method. Using the same name in the second method keeps the two routines parallel, even though there it holds the "vote" object. Every use has to be updated together: the declaration, the ten field reads in the first method, both `getJSONArray("itemList")` calls, and the declaration and use in the second method. A missed reference would not compile, so the compiler catches any slip. The variables are method-local, so nothing outside these two methods needs to change.

I am not touching behaviour. The `status` default of 1 and the `== 1 ? true : false` expression stay as they are, along with every key string, even odd ones like "multipleChoise". Existing tests, if any cover these methods, should pass unchanged. A test worth having feeds a doubly nested vote payload and a count-plus-vote payload, and checks that the Vote fields and item list come out the same as before.